The sales tab fragment is written against calls that the project's helpers do not offer. This covers the view binding, the dialog, session and page-time managers, event tracking, LiveData, ViewPager2, the option dialog, the shimmer placeholder and the view model's loader. As a result the tab cannot be built or shown. The report pages it hosts also need to receive their page_index. The sales tab should work end to end: the entrance row appears, the date label shows the current option, and the period tabs get their titles. Behaviour stays as the comments describe.

Right now SaleFragment reaches its collaborators through names the surrounding code does not provide. It returns mSaleBinding.rootLayout as the content view. It goes through an instance accessor on MainDialogManager, SessionState, PageTimeTracker and SaleEntranceItemBuilder. It builds events through EventTracker.builderFactory with put and logEvent, and reads and writes LiveData through single-letter methods such as a() and b(). The names a() and b() are unclear to me. The view model's surface, the ViewPager2 callback and the BottomListDialog and shimmer builders are all used the same way. None of these line up with the APIs these types actually expose, so the fragment cannot compile as it stands.

The fix is to speak each collaborator's real API and leave the fragment's logic alone. The binding exposes root. The managers and the entrance builder are called directly as objects, and SaleEntranceItemBuilder is declared as an object. Events become newEvent with addString and send. LiveData uses observe(viewLifecycleOwner) to subscribe, and the value property to read and write. On ViewPager2 I register an OnPageChangeCallback and override onPageSelected. The view model's names are selectedIndexes and getSalePageData. The option dialog takes setBottomButtonText and an ArrayList copy of the labels. RomUtils.isMeizu is a function call. The shimmer chain uses the builder's own setter names and ends in build(). I could wrap the odd names behind small local extensions instead, but that hides the real API and keeps two vocabularies alive. Renaming the call sites is simpler.

The behaviour has to survive all of this. onResume still logs the mine-work event when the CRM user's role is 0 and the team-work event otherwise, and logs nothing without a user. It still records page-in for id 2, and onPause records the matching page-out. When a page is selected, the fragment restores that page's remembered option into selectedOption. It logs the tab's event only when the position is below the option list's size. A null panel or tab list logs nothing. In showLoading, choosing the option the current page already holds still returns early. Otherwise it writes selectedIndexes, then selectedOption, then optionSelection as the page and option pair. Both adapters must keep reading their counts from salePanel.value, falling back to 0, so the tab strip and the pages stay in step.

One real behavioural gap sits in createFragment. The page is routed to "/main/sale/report" with page_index, but ARouter probably only attaches route extras to framework and support-library fragments. An androidx page would then come back without its index. So I keep the Postcard, navigate it, cast the result to Fragment, and assign the postcard's extras as its arguments. The cast still throws if the route yields something other than a Fragment, and the doc comment should say why the extras are set by hand.

Other places move with this. SaleEntranceItemBuilder's click handler switches from EventTracker.dispatch to newEvent(...).send(), and it still logs only when a key is present while always navigating. Whether MainDialogManager, SessionState and PageTimeTracker are really objects, and whether the view model exposes exactly these names, needs a check across the project before I rely on them.

A test should host the fragment in a plain FragmentActivity under Robolectric, with ARouter and Fresco initialised the way the app's init tasks do, and a logged-in user. It needs to advance the main looper past the delayed first load and wait for the pager to report its pages. Then it should pin three things: the entrance count in top_container, the date label text, and the title of a tab in the indicator strip. Together these show that binding, LiveData, the adapters and the routed pages all line up.